The invite list in CpsInviteFragment, like several other paged screens, decides when paging ends by comparing the page size against a hardcoded 18. If the server's page size changes, each copy must be found and edited by hand. The page length should come from one shared definition.

CpsInviteFragment appends each page to mAdapter and turns off more-loading on mRefreshView when the page has fewer than 18 items or when totalNum equals mAdapter.getCount(). That 18 is the request page size, repeated in CpsRebateFragment and BorrowQuestionActivity. If it drifts from what the server returns, a full page could be read as the last one, or paging could go on after the end. I'm pointing the comparison at Constant.SINGLEPAGE_LENGTH in com.quanotix.manager, which needs a new import here, and the sibling screens get the same edit. I could add a local static final per class, but that still leaves several copies to keep in step. The request side probably has its own page-size value too, and that still needs a check.

The stop rule stays as it is: a short page, or a count that reaches totalNum, ends paging. A test should feed exactly SINGLEPAGE_LENGTH items with more remaining and expect paging to continue. It should feed one fewer and expect it to stop. It should also cover a full page whose count matches totalNum.